The short video list test opens the page with a deep link for video m1004 under game id 28 and expects the author "Tomas". That pairing no longer matches the data the page shows for this video, so the test checks the wrong thing. It should open the video under game id 99 and expect the author "Kai". The title and text checks stay as they are.

The test builds a deep link from the app_page_scheme string for ugc_short_video_list, with iid=m1004, game_id=28 and needfetch=1. It resolves the activity, starts it through Robolectric, and then keeps measuring and laying out the root view at 1080 by 2000, collecting texts until "Clutch round", the author name and a line containing "My best clutch round" all appear. If they never appear, the AssertionError includes the last texts collected. The game id and the expected author are what no longer fit the fixture or backing data, which probably now ties m1004 to game 99 and author Kai.

I only change the game_id query value and the expected author string. I leave the wait loop, the layout sizes and the title and body checks alone, because they describe the same video. The test must still pin down that opening this link shows the title, the author and the text together. I should check that the fetch setup or mock behind this page really serves game 99 with Kai, so the wait does not just time out.